On the product detail screen, the related-products list sometimes fails to show "Discontinued" for a discontinued product: the label is hidden again whenever the product is not also out of stock. Also, if the image or rating lookup fails for one item, later items lose the context they need. Discontinued products should always show their label, and one item's image or rating failure should not break the items after it.

Where the item is built, the stock status runs two independent checks. The discontinued check sets the discontinued text and makes the view visible. Then a separate out-of-stock check runs no matter what came before. Its out-of-stock branch replaces the text, and its else branch, which probably hides the view, undoes the discontinued label for any product that is in stock. I plan to join the two checks into one else-if chain, so discontinued is decided first and the out-of-stock test runs only when the product is not discontinued. This is simpler than guarding the else branch, and it means a product that is both discontinued and out of stock shows "Discontinued" here. The related adapters elsewhere still let out-of-stock overwrite the label, but they now stop hiding it when outOfStock is false or null. I also rewrite the comment that claimed the out-of-stock branch decides the final visibility.

The second issue is the catch around the image and rating lookup, which sets mContext to null. Any failure there drops the context for every item built after it. I remove that reset so the error is only logged. Other failures while building an item still drop the context, and onPostExecute still clears it, so I reword that comment to match. Tests should cover discontinued-only, discontinued plus out of stock, out of stock only, and neither case, and check that a later item still has its context after an image or rating lookup fails.